The guide helper for the home screen no longer builds against the shared code it depends on. The activity-check utility object it calls is gone, and top-level helpers replace it. The limited-time activity dialog's listener now uses different callback names. The main guide utilities now expose "can show guide" as a property rather than through a setter method. This helper needs to build again while behaving exactly as before: the same early returns, the same once-per-instance flags, and the same signup and rules-link behaviour.

Today each dialog method in `GuideHomeHelper` starts by calling `ActivityUtils.isActivityValid(activity)` and returns if it fails. That covers the limited-activity dialog, the red packet dialog, the random withdrawal dialog and the new-user dialog. After the check the code dereferences `activity!!`. The limited-activity dialog registers a `LimitedActivityDialog.DialogListener` and overrides two methods, `onSignup` and `onRulesClick`. On a successful signup it calls `GuideMainUtils.setCanShowGuide(true)`. All three of these shapes have moved elsewhere in the codebase. `GuideMainUtils` already imports top-level `isActivityAlive` and `dpToPx` from the `unnamed` package. The new-user red packet dialog imports a top-level `isActivityValid`. The home step view reads `GuideMainUtils.guideShowing` directly and calls `GuideHomeHelper.get(activity)`.

So the cause is purely mechanical. `ActivityUtils` as an object is no longer what this file should reference. The dialog listener's abstract methods have new names, so the old overrides would override nothing. `GuideMainUtils` probably exposes `canShowGuide` as a Kotlin property, so the Java-style setter call should become a plain assignment.

I'll import the top-level `isActivityValid` and call it with the same nullable `activity` argument. I'm keeping the same-named free function rather than wrapping the old object behind a compatibility shim: other callers have already moved, and a shim would only preserve the old API surface. I also need to confirm the top-level function accepts a nullable `Activity`, because this class holds `activity` as `Activity?`. I'll also check that it means the same thing as before (not finishing, not destroyed); the `activity!!` after the guard depends on it returning false for null.

For the listener, I'll rename the overrides to `onAction` and `onHelp` and leave their bodies alone. Nothing else in the helper should change. The guide key is written to `MmkvStore` as soon as signup is tapped. `bmCgStatus = 2` stays an in-memory change. The launcher still opens `AnswerQYActivity`. The rules link still opens a web page only when it is non-empty. The flags keep their order: `activityRulesShown` is set only after the validity check passes, `newUserDialogShown` after `requestNewUserRed` is fired, and `randomTxShown` still gates repeat displays. Assigning `canShowGuide = true` must hit the same backing state the old setter did, so I'll glance at the property to make sure any custom setter logic still runs.

A test should pin down the behaviour the refactor must not move. Each `show*` method should do nothing when the activity is null or finishing. The limited-activity dialog should open at most once per helper instance. Triggering the listener's action callback should set the guide key immediately. A successful signup should leave `GuideMainUtils.canShowGuide` true.